The visibility helper, which passes its visibility and elevation on to the views it references, is built on an in-house layout-helper base and a private widget-group type. It reaches into the layout through opaque members such as the field `A` and reads attributes by bare numeric indices. This ties it to a non-standard copy of the constraint layout code. I want it to run on the stock androidx ConstraintLayout library, as a regular `ConstraintHelper`. Existing helpers that extend it should keep propagating visibility and elevation as they do now, and the project should build against the public library.

Right now `VisibilityHelper` extends `LayoutHelper`, and its abstract `applyToLayout` takes a `WidgetGroup`. `apply` delegates to `updateLayout`. The propagation loop walks `referenceCount`/`referenceIds` and looks views up through `layout.A.get(id)`, casting the result to `View`. Attribute loading goes through `loadAttributes` with `Styleable.helperAttrs`, and elevation is detected with `attr == 22`. All of this depends on internals that the standard ConstraintLayout library does not expose under those names, so the class cannot move onto the real library as it stands.

My plan is to make it extend `ConstraintHelper` directly and use the library's own surface. References become `mCount` and `mIds`. The lookup becomes `layout.getViewById(id)`, which already returns a `View`, so the cast goes away. The update entry point becomes `applyLayoutFeatures`, both in `apply` and in the `setVisibility`/`setElevation` overrides. Attribute reading moves into `init`, which `ConstraintHelper` calls, and uses `R.styleable.ConstraintLayout_Layout`. Elevation gets matched against `R.styleable.ConstraintLayout_Layout_android_elevation` instead of a hard-coded index, which holds up if the library's styleable ordering changes. The abstract `applyToLayout` will take the library's `VirtualLayout` in place of `WidgetGroup`. I considered keeping a thin local `LayoutHelper` shim. But that would keep the opaque field access alive, and the library already provides what the shim did.

`apply(ConstraintLayout)` loses its `@Override`. As far as I can tell, `ConstraintHelper` has no method with that signature to override, so the annotation would probably fail to compile. It stays a plain `final` method. The `attr == 6` check for visibility is still a raw index. I'm not touching it here, and it still needs a look against the library's styleable.

Edge cases: `getViewById` can return null for an id that isn't in the layout, and the existing null check already skips those. Below API 21, elevation falls back to 0. `init` may receive null attrs, and the existing guard covers that. Both setters only update when the parent is a `ConstraintLayout`, and that stays the same. Every subclass that implements `applyToLayout` has to change its parameter type to `VirtualLayout`, and any callers of `updateLayout` or `loadAttributes` on these helpers need updating. The old `LayoutHelper`, `WidgetGroup` and `Styleable` usages elsewhere probably have to move as well.

A test should inflate a `ConstraintLayout` with a subclass that declares visibility and elevation. Changing the helper's visibility or elevation should reach each referenced view. A helper without those attributes should leave the referenced views untouched, and a reference id that is missing from the layout should not throw.